The adhan playback service misbehaves around audio. It keeps sounding through a phone call or when another app takes audio focus. Its notification channel plays its own chime on top of the adhan. The second playback that should follow the first never actually sounds. After the adhan ends, a stream muted for a prayer or a one-time mute stays muted, and other apps never get audio focus back.

The adhan should pause for short interruptions and stop for lasting ones. The notification should be silent. The repeat should play. Stopping should leave the device's audio as it was.

Right now onCreate replaces the field listener with one that only handles AUDIOFOCUS_GAIN, which calls startAlarm, and it ignores every kind of loss. So a call or another player taking focus does nothing to the adhan. createNotificationChannel builds an IMPORTANCE_HIGH channel with public lockscreen visibility and the default sound. That means posting the notification can chime over the adhan the service is already playing. onCompletion resets the finished player and builds, configures and prepares a fresh one from the same descriptor, but it never calls start on it. The "plays once more" simply never happens. It does not lift a mute that playAlarm applied, and it does not give back the focus playAlarm requested.

For focus I am keeping the existing GAIN branch and adding two cases. AUDIOFOCUS_LOSS calls stopAlarm, because a lasting loss means the user has moved on. The call-handling path probably passes that same value through, so calls stop the adhan too, and I should confirm that. AUDIOFOCUS_LOSS_TRANSIENT pauses the player, but only when mMediaPlayer is non-null and playing, so a late callback after release does nothing. When GAIN comes back, startAlarm runs again, and I need to check that it resumes a paused player cleanly rather than restarting from scratch. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK stays ignored, so the adhan keeps playing under a brief duck request. I prefer this to stopping on every loss, because a notification sound from another app shouldn't kill the adhan.

For the channel, I add setSound(null, null) so the service's own playback is the only sound. The existing doc note applies here as well: recreating an existing channel id keeps the user's settings. Devices that already have the channel may keep the old sound, and that needs a look. The receivers that create the same channel id need the same silent setting so whichever one creates it first agrees. The alarm receivers and AdhanPlayer are being adjusted alongside this.

In onCompletion, the fix is just to start the freshly prepared player. Its own completion listener already stops the alarm, so playback ends after one repeat instead of looping. In stopAlarm, inside the mOriginalVolume != -1 branch, I unmute the stream before restoring the volume. On M and later that uses adjustStreamVolume with ADJUST_UNMUTE, and on older devices setStreamMute(false). Then I abandon focus with the same listener. Keeping the unmute and the abandon inside that branch ties them to playAlarm having actually run. AdhanPlayer.stopAlarm should get the matching unmute so both playback paths leave the stream usable.

Tests should pin down the following. A transient loss pauses only a playing player, and a full loss triggers stopAlarm. Completion of the first player leads to a second player that is started. stopAlarm after a muted playback leaves the stream unmuted at the original volume and releases focus. It should also be checked that stopAlarm with mOriginalVolume == -1 touches neither volume nor focus. Finally, the created channel should report no sound.